The patient avatar on the prescription-details-by-income screen loads through calls whose names (`e_2`, `g`, chained `a`/`b`) are unclear. They are hard to read and hard to maintain. The same load should go through Glide's public API, with the same placeholder, error icon and circular crop, so the intent is obvious.

Today the code takes `wzRecipeModel.getMemberPhoto()` and loads it into `mPatientIconIv`. It passes `txl_boy_icon` twice, which probably serves as the placeholder and the error image, and applies `CircleImageTransform` as the single entry of a `g` array. I want the same result written with Glide's public API: `Glide.with(this)`, `load`, `placeholder`, `error`, `bitmapTransform` with a `Transformation[]`, and `into`. The imports change to match. I use `bitmapTransform` rather than a general `transform` because the circle crop works on bitmaps, and it maps straight onto the existing array argument.

I keep the `getResources().getDrawable` calls as they are so the visible result does not change. `CircleImageTransform` must satisfy Glide's `Transformation` type, and I still need to check that. The same pattern appears in several adapters and in `AdjustmentActivity`, so those change together. A check should confirm the avatar still appears circular and falls back to the boy icon when the photo is missing or fails to load.